The generated GraphQL fragment classes, such as CashBackRepresentableDetails and its nested Fragments, are written against terse, unclear type and method names (p_2, m_2, n_2, o_2, t_2, and calls like h, a, c, b). They do not say what they do. One name, p_2, even refers to two different types in two packages, so the writer type has to be spelled out in full. These classes should use the standard Apollo runtime types and method names directly, so the read/write code can be understood, reviewed and regenerated. Serialization behaviour must stay the same.

Today CashBackRepresentableDetails builds its field table with p_2.h and reads and writes it through calls that give no hint of intent. p_2.h makes a string field, and p_2.d with p_2.c_2.b makes a fragment spread guarded by a type condition. t_2.b enforces non-null with a message. The marshaller returns an n_2 whose marshal takes an R2.p_2 writer, and the mappers implement m_2 and take an o_2 reader. Worse, the same letter means different things on each side. writer.h writes a string, while reader.h reads a fragment. On top of that, p_2 names both the field type and the writer type, which is why the writer has to appear as R2.p_2. Nothing in the logic is broken. The problem is that nobody can check this code against the Apollo runtime it clearly models.

Working from how these names are used, I map them to the Apollo API. p_2 becomes ResponseField, with h as forString, d as forFragment and c_2.b as Condition.typeCondition. m_2 becomes ResponseFieldMapper, n_2 ResponseFieldMarshaller, o_2 ResponseReader with c_2 as ObjectReader, R2.p_2 ResponseWriter, and t_2.b Utils.checkNotNull. The writer calls h and c become writeString and writeFragment, and the reader calls a and h become readString and readFragment. Sibling classes confirm the mapping. In CashBackRangeDetails and ContentFeedItemFeaturedDetails, p_2.g pairs with writer.b on nested objects, so those become forObject and writeObject.

One option is to keep the short names and add a thin alias layer over Apollo. I'm not doing that: it adds indirection without making the generated sources any clearer. Using the library types directly also lets these classes sit beside other Apollo-generated code without translation.

The behaviour has to be identical, and the edge cases sit in the index-based access. The outer $responseFields keeps both __typename entries in the same order, even though only index 0 is read or written; I'm not tidying that up here. The inner Fragments.Mapper keeps its two fragment fields. The first has the type condition CashBackPercentage or CashBackMoney, and the second has CashBackRange. As a result, readFragment still returns null for whichever variant doesn't match. The marshaller still writes __typename first and then only the non-null spreads into the same object. The null-check messages, such as "__typename == null", stay word for word.

This is a signature change. marshaller() now returns ResponseFieldMarshaller, and Mapper implements ResponseFieldMapper<CashBackRepresentableDetails>. Every caller of these classes and every sibling fragment has to move at the same time, or the build breaks. That includes CashBackFixedDetails, CashBackRangeDetails, ContentFeedItemFeaturedDetails and the unauthed ContentFeedSectionsResponseDetails. The Apollo runtime dependency has to be on the classpath at a version that exposes these internal packages; I still need to confirm that. Comments that mention the old helper names also need another look, so they don't point at methods that no longer exist.

Tests should use a ResponseReader fed a CashBackRange object and check three things. The range details are populated, the fixed details are null, and the __typename is kept. A matching test should cover CashBackPercentage and CashBackMoney the other way round. Marshalling and then mapping again should give an equal object with the same hashCode. A missing __typename should throw with the "__typename == null" message.